Callbacks in the billing and UI code return and refer to the unit value through the unclear placeholder f4.l_2.a. That hides the fact that these lambdas simply return Kotlin's Unit. They should use kotlin.Unit directly, so the code reads clearly and matches what callers expect.

In DefaultValueProvider, a() sets a local to f4.l_2.a and returns that value after writing the value chosen by kind into the T.W_2 state. The header comment also names f4.l_2.a as the return value. Many sibling callbacks have the same pattern, including AuthStateUpdater, FormContentLambda, ScanResultUpdater and the composable content classes. The type name is unclear. It probably stands for Kotlin's Unit, since these classes implement function-like s4 interfaces whose callers expect Unit back.

I'll import kotlin.Unit and replace the local with Unit.INSTANCE, keeping the local variable rather than inlining it, so the switch bodies stay as they are. I'll also update the header comment to say the method returns Unit.INSTANCE. The kind table and all state writes stay the same. The same swap is needed in every class that still uses f4.l_2.a, and some of those are not covered here, so I'll search the project for the old name. A test should check that a() returns Unit.INSTANCE for each kind and still stores the expected value.